The test classes for the shared and core modules are tied to an internal job numbering. Test methods are named j10PersonalNumberCheckDigit, j1_typedRowReadsAndWritesFieldsByTypeTag and so on, and class comments refer to "J10-J19 of 003_shared" or "J8:". Anyone reading a failing test or a test report has to know that numbering to make sense of it. The method names also mix two styles. The tests should describe what they check in plain terms, with no reference to job numbers or the "003_shared" label, so that they stay meaningful to people who have never seen the plan.

In SharedJobsTest, each test method carries a job prefix before its descriptive part: j10PersonalNumberCheckDigit, j11NumberWordsAndPrices, and so on up to j19ModelsWithLogic. The class Javadoc says "One test per job J10-J19 of 003_shared." The sibling test classes follow the same pattern. CoreJobsTest uses j1_ to j7_ with an underscore. GeneratedRowsTest and MnsMessagesAndLinesTest open their comments with "J8:" and "J9:". SharedRulesTest speaks of "the 003_shared jobs". The rest of each name already says what the test checks, so the prefix adds nothing a reader can use.

The need comes from where these names end up. JUnit reports, IDE runners and build logs show the method name, and "j16BadRequestAssertGivesHttp400" puts an opaque label in front of the useful part. "003_shared" looks like a planning identifier. It probably has no counterpart a newcomer could look up in the code. The two prefix styles, j1_ and j10, also make the naming look inconsistent across files.

I will strip the prefix and keep the existing descriptive tail, lowering its first letter so the names stay camelCase. That gives personalNumberCheckDigit, badRequestAssertGivesHttp400, typedRowReadsAndWritesFieldsByTypeTag and the rest. I could instead add @DisplayName annotations and leave the method names alone, but the job number would still sit in the method name and in stack traces. I could also rename the classes themselves, such as SharedJobsTest and CoreJobsTest, but "jobs" still reads fine as "things this module does". Renaming the classes would also mean renaming files for little gain, so the class names stay. For the Javadoc, I rewrite the descriptions in terms of what the code covers: "the shared models, constants and utilities", "one test per core job". For the J8 and J9 classes I drop only the label and keep the rest of the sentence.

The edge cases are small but worth checking. The new names must not collide within a class. Each tail is already distinct, so after stripping, names like structureNames and codeLookUps stay unique. The method bodies, assertions and throws clauses stay exactly as they are, including restHelpers and modelsWithLogic keeping "throws Exception". Nothing else in the project should refer to these methods by name. Surefire includes, tagged runs or documentation that quote a j-prefixed name would need a look, because a filter on the old names would silently match nothing.

Across the module this is a coordinated edit: SharedJobsTest and CoreJobsTest get method and comment renames, and SharedRulesTest, GeneratedRowsTest and MnsMessagesAndLinesTest get comment-only edits. It is worth a search for any remaining "003_shared" or "J<number>" mentions in test sources so none are left half-renamed.

No new test is needed, because no behaviour changes. What has to hold is that the same set of tests still runs and passes: the same count per class, with every assertion unchanged. Comparing the number of discovered tests before and after is enough to confirm that nothing was dropped or accidentally disabled.